The font export code is hard to read. In the check that keeps zip entries inside the target directory, the variable names are swapped: the directory's path is called `canonicalPath` and the entry's path is called `destDirCanonicalPath`. It also uses fully qualified `java.lang.Exception` for no reason. I want clearer names and simpler code with exactly the same behaviour, so later readers don't misread the check.

`checkZipEntryPath(file, path)` resolves `File(path)`, the extraction directory, into `canonicalPath`. It resolves `file`, the entry, into `destDirCanonicalPath`. It then throws if the entry path does not start with the directory path. The logic is right but the names are backwards. A reader sees "dest dir" being tested against a generic path and could easily "fix" it by swapping the arguments, which would break the check. I'll rename the two to `dirCanonicalPath` and `entryCanonicalPath`. The message already interpolates the entry path, so only the variable it reads changes, and its text stays the same. I'll also drop the `java.lang.` prefix on `Exception` in both the throw and the catch in `exportFonts`, since Kotlin's `Exception` is the same type. `startExport` keeps a temporary only to pass it on, so I'll call `onResult(exportFonts())` directly.

This is part of a wider naming cleanup. The asset loader's callback becomes `onLoaded`, and the dialog code gets clearer names. Callers that pass that callback positionally are probably unaffected, but named-argument uses still need a look. Tests should confirm behaviour is unchanged. An entry that resolves inside the directory passes. One that resolves outside it throws, with a message containing the entry's canonical path. `startExport` forwards whatever `exportFonts` returns, including false when an exception is caught.